Product checks throughout the app compare ProductHelper.getProduct() against bare integers such as 2 and 1. Readers must guess which product each number means, and comments keep saying "product 2". The checks should name the product they test for, so the code reads clearly and stays consistent.

In this activity, two places compare ProductHelper.getProduct(this) with the literal 2. One, when saveAvatarButton is present, sets its text to R.string.welcome_flow_step_2_next. The other, after imageAvatar.measure(0, 0), sizes the randomize_avatar button. The same literal is repeated in many other classes: the API wrapper's isEnterprise flag, the top lists, NewGameActivity, GameActivity and others. GameActivity also compares against 1 for image-question handling. Nothing ties the numbers to a product.

I'm using named constants on ProductHelper: PRODUCT_QUIZKAMPEN_ENTERPRISE for 2 and PRODUCT_PIXDUEL for 1. This keeps the value beside the lookup, rather than adding per-class isEnterprise helpers or duplicating constants in each caller. The constants must hold exactly the old values, so every == and != keeps its meaning and the behavior does not change. I need to grep the whole project for any remaining getProduct comparisons with literals. A test should check that the constants equal 2 and 1.